The login screen still reaches the app utility through older helper names for building the user sync log and for checking connectivity. It should use the utility's current entry points, so the sync-log upload and auto-sync behave as before and keep building.

Today `getSyncLogJson` returns whatever `AppUtils.getInstance().getSyncLogArray(this)` produces. `startAutoSync` only proceeds when `AppUtils.getInstance().isOnline()` is true, and then also checks that `pref_user_code` matches the logged-in user's code and that `pref_user_type` is "ISR". The need is probably an alignment of the `AppUtils` API: the sync JSON helper is now `getUserSyncJson` and the connectivity check is `isNetworkAvailable`. I change the two call sites instead of adding old-name wrappers in `AppUtils`, because this activity is a plain consumer and an alias would only keep the outdated names alive.

I still need to confirm that `getUserSyncJson` returns a `JSONArray` and can throw `JSONException`, so `getSyncLogJson` keeps its signature. I also need to check that `isNetworkAvailable` means the same as `isOnline` did, for example a connection being present rather than a reachability probe. Other callers of the old names elsewhere still need a look. A test should pin down that auto-sync starts only when the network check passes and the ISR user matches, and that the uploaded sync-log payload is unchanged.